Disconnecting from a reader connected over TCP/IP does nothing to the network connection. The disconnect dialog closes the serial port and the HID device, but the Ethernet socket stays open. Disconnect should release the TCP/IP connection too, so the reader can be reconnected cleanly.

In FrameDIsconnect's ButtonDisconnectActionPerformed, the switch on rfidGlobalVariable.connectIndex calls rfidClient.closeSerial() for 0 and rfidClient.closeHidDevice() for 2. Case 1 is an empty branch, and the comment says index 1 has nothing to close. For a TCP/IP connection the flow still moves on as if it had disconnected, but the socket is left open. A later connect attempt or the reader's single-client limit probably runs into it.

The fix is to make case 1 call rfidClient.closeEthernetClient(), matching the other two branches, and to update the comment so it names the socket. The default path, which throws after setWindowEnable(true), stays as it is. I still need to confirm that closeEthernetClient exists on rfidClient and handles a socket that was never opened. A test should show that disconnecting with index 1 closes the socket and that reconnecting over TCP/IP then succeeds.